Across the view models, the variable that holds an HTTP response or a parsed result is named after the endpoint or given an unclear abbreviation, such as `home03List`, `select03Scope`, `tb` and `dayDeferred`. These names mislead readers about what the value is. Names should say what the value is, and behaviour must not change.

In `Home03Model`, the raw result of `ApiUtil.getHome03List` is stored in `home03List`, even though it is an HTTP response and not a list. The actual list arrives later, as `bean` of type `Home03List`. Someone reading `home03List.isSuccessful` or `home03List.close()` could think the parsed data is being closed. `SelectModel` has the same issue with `select03Scope`, a name that also stays the same when the 02 endpoint is chosen. I'll rename the response to `response`. The parsed object is already called `bean`, and `LoginModel` can use that same convention in place of `tb`. In `Home03DetailModel` the deferred fetches batch data, so `batchDeferred` fits better than `dayDeferred`.

I'm keeping this to renames only. The `else if (!response.isSuccessful)` branch could be simplified to a plain `else`, but I'll leave that for another change so that behaviour stays exactly the same. Each rename is local to its function, and the compiler will catch any reference I miss. The remaining files need the same pass. No new test is needed. The existing success and "连接失败" error paths should still behave identically.